The zone-selection screen crashes when it fills in the role labels for the PC, mobile and WCF games. This happens when an account record comes back without a role list for one of those games, instead of with an empty list. The screen should open normally in that case and simply leave that game's role label unchanged. It should still show the first role whenever one exists.

Right now, for each of the three game types, the code picks an AccountRole through pickPcRole, pickMcfRole or pickWcfRole. It checks that the picked role is non-null and then calls size() on its pcRoleList, mcfRoleList or wcfRoleList. The list itself is never checked. An account whose role list was never filled in for a game therefore hits a NullPointerException on size(), and the whole screen fails even though only one label is affected. The pick helpers probably choose by some other criterion and don't promise that the list is present, so I won't count on them to guard this.

The fix is to add a null check on each list in front of the size check, all in the same condition. A missing list then behaves exactly like an empty one: the text view keeps whatever it already showed, and get(0) still runs only when at least one entry exists. I could make the model always initialise these lists, but that depends on how AccountRole gets built, and that still needs a look. A guard right at the read covers every source of the data. A test should give each picker an account whose list for that game is null and check that nothing throws and the label stays unchanged. It should also check that a non-empty list still shows the first entry's getRoleAndAreaName().